The audio player has several loose ends. When a track has nothing to describe, the "listening to" fallback with the app name never appears. Downloaded episodes lose their downloaded mark whenever the device is off Wi-Fi, though the files are still there. A stream page that answered badly is queried again and again. Stale Shoutcast info lingers after a failed lookup. The clock blinker keeps running after the screen closes. Cache and playlist service bindings are not tracked or released correctly. A missing playlist can crash metadata lookup. All of these should behave sensibly.

Today describeTrack always wraps its result in R.string.listening_to, even when the collected text is empty. The caller near the playlist loop checks message.length() == 0 to fall back to the app name, and the comment there admits this only works if listening_to formats to nothing for an empty argument. It normally doesn't, so the fallback is dead. I'd rather have describeTrack return the bare empty string when it has nothing and only format when there is content. Then the caller's check works on its own merits and that fragile comment can go. I don't want to change the string resource itself, because other callers may depend on it.

The cache sync task reads NetworkState.isConnected() into onWifi and uses it in both passes. A downloaded item that is not on Wi-Fi is demoted with setComplete(uri, false). An item in DOWNLOADED state is only promoted when onWifi is true, and otherwise it is reset to NONE. Whether a file is present on disk has nothing to do with the current network, so leaving Wi-Fi wrongly throws away completed downloads. I'll make the decision depend only on isCachedFilePresent and drop onWifi entirely. isOnline from isDownloadAllowed still governs whether new downloads start, and that part stays as it is. The nearby comment still mentions Wi-Fi and probably deserves a look.

In the metadata lookup, onError never records the failing source. The comment I want to add says the other players remember a page that answered without a status line or with an HTTP error so they don't ask again. I'll set lastBadHtml = source for ERROR_BAD_PAGE and ERROR_NO_PAGE only. Other error codes, which are probably network failures, stay retryable. I should confirm that lastBadHtml is already consulted before starting a task, as it probably is. The same handler clears the artist, album and year track info but leaves trackInfoShoutcast, so old Shoutcast text would show next to the fallback description. It should be cleared too. Separately, the lookup builds filePath from playlist.folder without a null check. I'll guard that with playlist != null, since an item can apparently exist while the playlist is not set.

On lifecycle, onDestroy nulls pendingItem and audioService but never stops timeBlinker. If that is a handler-driven ticker, it keeps posting into a dead activity. I'll stop it before super.onDestroy(). I need to check that timeBlinker is always initialised by that point, or stop() will throw on a null.

For the cache connection, bindService's result is discarded, so cacheBound is presumably only set in onServiceConnected. In the window before that, a second pass through the start path could bind twice. Assigning cacheBound from the return value closes that gap. For the playlist connection, the unbind path only runs when serviceBound is set. A bind that is still pending keeps the connection registered, so the service can connect after we have left and leak. Unbinding when serviceBound || serviceBinding is set, and then clearing both flags, handles that. The old comment claiming a pending bind should be left alone is wrong and goes away.

Tests should cover these cases. A track with no describable fields should yield the app-name message. A downloaded item with its file present should keep its flag with Wi-Fi off, and one with the file missing should be reset. A DOWNLOADED item with its file present should be promoted regardless of network. ERROR_BAD_PAGE and ERROR_NO_PAGE should set lastBadHtml, while another code should not, and trackInfoShoutcast should be empty after any error. Stopping during a pending bind should unbind once without an exception. Destroying the activity should stop the blinker.